Several shared classes now live in packages that match what they do: the logger under logging, ad errors under errors, impression settings under settings. The animation manager's fade operation is also now called by a clearer name. ImpressionUIManager still refers to the old locations and method, so it needs to follow the move and keep compiling.

ImpressionUIManager imports AppLogger from util, AdError from model and ImpressionSettings from model. Those types are moving to logging, errors and settings. The transition code calls animationManager.animate(true, transitionState, 500L) when transitionState.started is false, and that method is being renamed to fade. Until the imports and the call follow, this file won't build. Nothing about behavior should change. The arguments, the 500L duration, the null check and the setting of started stay exactly as they are.

I could add compatibility aliases in the old packages or keep a deprecated animate that forwards to fade. That would only leave two names for the same thing, so I'd rather update the callers directly. The other users of these three types and of animate elsewhere in the project probably need the same edit, and I still need to look for them. No new test is needed. The existing transition test should still see the fade start once and the started flag get set.